Text colours in the wallet details list are resolved through an unclear helper, j.j.b.a.b, as they are in many other adapters. The colour lookups should go through the standard AndroidX support call instead, so the code is readable and consistent. The colours shown must stay the same.

In WalletDetailsAdapter, the status branch sets amountText to R.color.income when the status equals "已到账". Otherwise it sets R.color.color_209c9c9c. Both colours are fetched with j.j.b.a.b(mContext, id). The name says nothing about what the call does, though it takes a context and a colour resource id and returns a colour int. ContextCompat.getColor has that same signature, and the other adapters are moving to it as well. I'm switching this file so that every list row resolves colours the same way. I'll keep both branches because holders are recycled, and each row has to set its colour explicitly.

This file already calls a.b fully qualified, so I'll write the replacement fully qualified too and leave the imports alone. The AppealRevokeProvider uses the same style. Whether any other code here still uses j.j.b.a needs a look. A test should check that an "已到账" row shows the income colour and any other status shows the grey.